The bottom navigation bar styles the wrong tab as active. Selecting the overflow tab only highlights its label when that label is the literal "More". After custom buttons are set up, the first tab always looks active, whichever tab is actually checked. The active styling should follow the real selection.

Right now the overflow-selection path calls styleTabLabels with the hardcoded string "More". If the menu item at moreIndex has any other title, for example from localisation or configuration, the label match probably fails and no tab gets the active style. The custom-button setup path always passes an empty label. By its own comment, that makes styleTabLabels style the first tab as active, even when setChecked has just selected a different button. In both cases the checked state and the label styling disagree.

For the overflow case I'll read the title from bottomNavigationView.menu.getItem(position). For the setup case I'll look up the label of the custom button whose id matches active.id. I match on the label rather than the index because styleTabLabels appears to work on label text. If active is null, or no custom button matches, I fall back to "" and keep the current first-tab behaviour. A test should check that the styled tab matches the checked item for a non-first active button and for an overflow item whose title isn't "More".